In RepoProcParmDialog, the two exchanges with the agent over code points 20560/20561 and 20706/20707 never read the result, even when the send succeeds. The success check on the send result compares strings by reference, so a successful "00000000" reply is not recognized. The result should be read whenever the send succeeds.

After Agent.sendCodePoint returns, the code checks szResult == "00000000". In Java that compares references, not contents. Whether a returned string is the same instance as the literal depends on how the agent built it, and normally it is not. So the branch that calls Agent.receiveResult and parses the eight-character return code with substring(0, 8) is probably skipped even on success. It behaves as if every send failed. For the second exchange, the comment says a failed send leaves RS untouched and shows nothing, so the dialog silently does nothing.

I am switching both checks to "00000000".equals(szResult). Putting the literal first also avoids a NullPointerException if sendCodePoint ever returns null; a null is simply treated as failure. I could use Objects.equals, but the literal-first form is enough and matches the local style. Other == comparisons on strings elsewhere in this large file still need a look. A test should stub the agent to return a new String("00000000") and confirm that receiveResult is then called.